Every fragment that looks up its host listener through getCallback has to cast the result back to the interface it just passed in. The casts are noisy, repeated in many places, and not checked by the compiler. Callers should get the requested type back directly, with no cast.

Today getCallback takes a Class argument but probably returns Object or some base type. So WorkflowFragment's onCustomPropertiesItemClicked and onWorkflowItemClicked cast to ProfileWorkflowItemViewClickListener by hand, and the same pattern shows up across many other fragments. The cause is most likely that getCallback is not generic. The fix belongs in the shared base: I'd give it a signature along the lines of <T> T getCallback(Class<T> clazz) and return clazz.cast of the found object, or null as now. That fixes every caller at once. Hiding the cast in each call site through a local helper would only move the noise around.

The behaviour that matters has to stay as it is. When no host implements the listener, callers still get null, skip the click, and leave mCanDetachFragment untouched. After the base change, every call site across the project needs its redundant cast dropped. A test should check that a host implementing the interface is returned as that type, and that a host that doesn't implement it yields null.